The RecyclerView adapters in the collage and editor screens each carry a public helper field with an unclear name, `a_4`, and callers refresh lists through cryptic calls like `a_4.b()` or `a_4.d(pos, 1)`. That makes refresh code hard to read and maintain. Adapters should refresh through the standard RecyclerView notification methods, with the same behaviour as today.

In CollageBackgroundAdapter, the list-replacing method calls `a_4.b()` after updating items and the selection. `selectPosition` calls `a_4.d(selectedPosition, 1)` before `p(previousPosition)`. From how callers use the wrapper, `b()` probably maps to `notifyDataSetChanged`, `d(start, count)` to `notifyItemRangeChanged(start, count)`, and `e(start, count, payload)` to the overload that takes a payload. I still need to check AdapterNotifier's bodies to confirm this. The adapter extends RecyclerView.Adapter, so it can call these methods directly, and the extra field per adapter adds nothing.

I'll drop the `a_4` field here and in the other adapters: BackgroundHeadAdapter, TextBackgroundAdapter, SplicingCoverAdapter, PosterCoverAdapter, LayoutAdapter and CategoryAdapter. Fragments that reach in through `adapter.a_4` (SplicingFragment, EditorLayoutFragment, LayoutFragment, CategoryFragment) must call the adapter methods instead, and the unused import goes away. The payload call in SplicingFragment has to keep `R.id.editor_splicing_cover_border`, so partial binds still happen. A test should confirm that selecting a background rebinds both the new and the previous position, and that replacing the list triggers a full refresh.